The bond F5 "today real-time rise/drop" data manager no longer fits the shared websocket manager base class, the app URL helper or the table row models. Those now expose different method names, Kotlin-style properties and list types. The manager needs to work against the current APIs while keeping its behaviour exactly as it is. It subscribes on load and fetches the day's history once the request succeeds. Live pushes stay held back until the history has arrived. Failures are still reported with code 3 for network or status problems and code 4 for empty or unparsable bodies.

Today this manager subscribes through `subscribe(channelId)` in `loadData` and starts the history fetch from an overridden `requestData`. It publishes tables with `dispatchData(sessionId, currentTable)` and reports failures with `notifyLoadError`. It builds the history URL with `AppProvider.getRequestUrl` and `getStockInfo()?.mHexinCode`, and fills rows through `setValue`/`setValueColor`. The sibling managers on the same base class, such as the related-bonds, trend and trade-center ones, are moving to a reshaped API at the same time. That API has `sendSubscribeRequest(getChannelId())`, an `onRequestSucceeded` hook, property access for the stock info, `AppProvider.completeUrl`, and readable OkHttp builder names. This class has to follow, or it stops overriding and calling real members.

I want a straight rename onto the new surface with no rework of the control flow. The history/push handshake is the delicate part. `resetState()` clears the loaded flag and the current table first. Pushes that arrive before the history go into `pendingTable`. The flag flips with `compareAndSet(false, true)` only after promotion, and only then is `currentTable` sent out. All of that stays intact. The only change is the call that sends data, which becomes `notifyData(getSessionId(), currentTable)`, in both the push path and the history-completion path. I could have kept thin private wrappers named after the old calls. That would leave this class speaking a different vocabulary from its siblings for no benefit, so I call the new members directly.

Moving the history trigger from `requestData` to `onRequestSucceeded` shifts the meaning slightly: the fetch now hangs off a success callback. The related-bonds manager moves its `requestHistory` from `onRefreshRequested` to `onRequestSucceeded`, so I take it to be the intended entry point. I should still check in the base class that `onRequestSucceeded` fires on every subscribe and resubscribe where `requestData` used to. Otherwise a reconnect could leave the chart without history.

Error reporting keeps the same arguments: the `historyLoaded` flag, code 3 for `onFailure` and non-successful responses, and code 4 for an empty body or a parse exception. Only the method name changes to `onReceiveError`. Each message string still names `BondF5TodayRealTimeRiseDropDataManager.requestHistoryRealTimeData()`, so log searches keep working.

The table building needs more than a rename. The row model's `value` and `valueColor`, and the table's `headerTitles` and `list`, are now assigned as properties. They probably expect `ArrayList` with nullable elements, for example `ArrayList<String?>` and `ArrayList<HMTableDataListValueModel?>`. So I wrap `values`, `colors`, `HEADER_TITLES` and `rows` in fresh `ArrayList` copies. This satisfies the types, and it also stops the shared `HEADER_TITLES` constant from being aliased into every table, where a consumer could mutate it. The cost is two small copies per row and two per table, which is negligible.

Tests should cover four things. First, a push arriving before the history is stashed, not dispatched, and after the history lands exactly one `notifyData` carries the merged table. Second, a push after the history is dispatched immediately. Third, an HTTP failure reports code 3, while an empty body or a parse error reports code 4. Fourth, the built table has the expected header titles and row values and colours. Mutating the source lists afterwards must not change the table, and `HEADER_TITLES` must stay untouched.